Two tests in the cloud player view test class each build their own anonymous ILivePullView inline. The copies are identical apart from the player view they return: one returns a real TXCloudVideoView, the other returns null. Both hand back the shared test context. This duplication makes the tests longer and harder to read, and any change to the interface has to be made twice. The tests should share one way of getting such a view, and what each test checks should stay the same.

Right now presenterPlaysTheUrlItIsGiven and the phone-state test each attach an anonymous ILivePullView to a LivePullPresenter. Both override getTXCloudVideoView and getLEJUCloudVideoViewContext. The only difference is that the first returns the TXCloudVideoView it built and the second returns null. The context comes from the test's shared context field in both. This is plain copy-and-paste, so the fix is to factor it out rather than change any behaviour.

I'll add a private helper that takes the TXCloudVideoView to expose and returns a fresh ILivePullView. That view reports the given player and the test context. The parameter must be final so the anonymous class can capture it. Passing null has to work, because the detach test relies on a pull view that has no player. A test-level field or a setup method would not suit here: one test needs a view built in its own body, and the other needs null. A helper that takes the player as a parameter covers both cases. The DeviceRulesTest cleanup uses the same approach, pulling its repeated MAC setup into a helper that takes the varying value.

Nothing outside the test class changes. The assertions stay exactly as they are: the play-URL test still checks the listener calls, and the phone-state test still expects LISTEN_NONE after detachView. The test is correct if both still pass unchanged, which shows the helper reproduces the old inline views, including the null-player case.